In the saved customer segments list, rows sometimes show another segment's name, total customers, segment type or created date. This happens when a segment is missing one of those values, and it is most visible after scrolling. Each row should show only its own segment's data and leave a field blank when the value is absent. Otherwise users may act on the wrong segment's details.

In onBindViewHolder, SaveCustomerSegmentAdapter sets each text field (txt_name, txt_total_customer, txt_segment_type, txt_create_date) only when the model's value is present. The name, segment type and created-on fields need non-null and non-empty values. The total only needs to be non-null. RecyclerView recycles holders, so when a value is missing the TextView keeps whatever text the previous bind left there. That is the source of the stale data. The fix is to give every conditional an else branch that clears the field with an empty string. That way every bind writes every field. I could also reset all four fields at the top of the method before the checks. Adding an else to each check keeps the existing structure and makes each field's fallback explicit.

The segment type has two sources, the name-with-input value first and then the plain segment name. It is cleared only when neither is usable. The created-on date still goes through Config.ConvertDateFormat when it is present. The click listener on ll_main stays unchanged. A test should bind a holder to a fully populated model and then rebind the same holder to a model with null or empty values. After the second bind, all four fields should be empty.